The onboarding screen binding no longer builds against the rest of the data-binding layer. The shared click-listener interface now expects a different callback method name. The base onboarding binding has renamed its root layout view and its view-model field. The event handler type and the accessibility helper used for the skip text now live under different packages, and the helper method is called differently. The binding needs to compile again and behave exactly as before, so the onboarding screen keeps binding, announcing and handling clicks correctly.

Today the binding clears the tags on `pagerList`, `containerLayout`, `nextButton` and `skipText`. It keeps the view model in `mViewModel` and registers it on slot 2 with the 0x4 dirty bit. During executeBindings it announces `TitleDataValue` on `containerLayout` and calls `app.accessibility.AccessibilityAnnouncer.setAccessibilityFocus` on `skipText` with `TRUE` and 800. It takes clicks through `_internalCallbackOnClick`, which reads `mViewModel` into a local and ignores the click when that local is null. It also declares a local typed as `handler.EventHandler<CategoryItem>`.

The rest of the layer has moved underneath it. The click interface has settled on one callback name, and the sibling bindings are switching their `onClick`, `onCallbackClick` and `_internalCallbackOnClick` overrides to `handleClick`. The base `OnboardingBinding8` probably now exposes the root view as `motionLayout` and the view-model field as `onboardingViewModel`. The event handler type now lives under `events`, and the skip-text focus call goes through `accessibility.AccessibilityAnnouncer.announce`. `OnboardingBinding3` is being moved onto `accessibility.AccessibilityAnnouncer.announce` and `LanguageItemBinding` onto `announce` in the same way. With the `@Override` annotation, the old callback name is a compile error, and every other stale reference fails too.

I will update the references in place rather than keep the old names alive through shims or a bridging override. These bindings are meant to mirror their layout and base class one to one, and the sibling files are all being renamed directly. I keep the method bodies unchanged: the same dirty-flag masks, the same null check on the view model before dispatching a click, and the same 800 passed on to the focus helper. The error-message announcement still calls `app.accessibility.AccessibilityAnnouncer.announceText`. I need to check that this class and method still resolve from that package, since the other helper call now points at `accessibility`.

Behaviour has to hold in a few places. Setting a new view model must still OR in 0x4 so every group rebinds. The announcement comment says it fires on every error-message change, including the first bind and a null value, and moving it to `motionLayout` must not change that. A click with no view model set must remain a no-op. I am also assuming `announce(view, TRUE, 800)` gives the same focus behaviour that `setAccessibilityFocus` gave. That needs a look at the helper, because the name suggests a spoken announcement rather than moving focus. The `bindings[]` indices for the views also need checking against the renamed layout IDs.

A test should first pin down that the module compiles. Beyond that, I would bind a mocked `OnboardingViewModel`, click `nextButton`, and verify the view model receives the call. Clicking with a null view model should not throw. Changing the error-message LiveData should trigger an announcement on the root layout view. The skip text should receive the accessibility call with `TRUE` and 800 on a full bind.